If a user opens an event's tickets and backs out before the ticket list has finished loading, opening the same tickets again fails to show them. Reopening should always display the tickets, e.g. "Pair of tickets: Jazz Night", whatever happened to the earlier visit.

In the coupons tests, tapping "Jazz Night tickets" puts a TicketFragment on screen, and its list arrives asynchronously. The scenario to guard against is a user pressing back right away, while that load is still pending, and then tapping the tickets again. The first request probably either lands on a fragment that is already gone, or leaves some shared loading state or callback pointing at the stale fragment, so the second visit never receives its list. This needs a closer look in the fragment and its loader.

The case has to be pinned down with a test. It starts with start(false), waits for the tickets entry, clicks it, and calls executePendingTransactions so it can assert that shown() is a TicketFragment. It then calls onBackPressed right away and asserts the fragment is no longer shown. After clicking again, it uses waitFor until a TicketFragment is shown and texts() contains "Pair of tickets: Jazz Night". Waiting, rather than asserting right after the click, allows for the asynchronous load while still failing if the reload never arrives.